The ChangePasswordBinding class imports ColorScheme from a package other than the one that now holds it (app.theme). It also has no static way to inflate the change-password layout. Callers need both fixed before they can use the binding directly, the same way as the other binding classes.

Right now ChangePasswordBinding imports ColorScheme from the bare `theme` package, while the other bindings are all moving to `app.theme.ColorScheme`. Those bindings currently point at either `theme` or `v8`. If the class keeps the old import, setColorScheme ends up with a different type than the one callers pass, and the project probably won't compile. The class also offers no factory, so a fragment can't get an instance from a LayoutInflater. The fix is to change the import and add a static inflate(inflater, root, attachToRoot).

For the factory I follow the pattern used in the other bindings. It calls ViewDataBinding's inflateInternal with R.layout.fragment_change_password and DataBindingUtil.getDefaultComponent(), then casts the result. The cast only holds if that layout's generated binding really is ChangePasswordBinding, so I need to check it. Callers that still import the old ColorScheme also need a look. A test should inflate the binding, confirm it is non-null with its views bound, and confirm setColorScheme accepts the app.theme type.